The paint screen's fragment code reads its views through the paint layout binding as drawBoard, minimapView, toolRecycler and leftFrame/topFrame/bottomFrame/rightFrame. The binding class, however, still exposes them under the old names viewPaint, mmvPaint, rvBoards and leftContainer and its siblings. Because the names don't match, the paint screen doesn't compile. The binding's public field names need to match what its callers use, so the paint fragment builds and can reach the draw board, the minimap, the recycler and the four edge containers.

FrgPaintBinding today declares its public view fields as leftContainer, topContainer, bottomContainer, rightContainer, mmvPaint, rvBoards and viewPaint. The constructor assigns each parameter to the field of the same name. PaintFragment already calls things like viewBinding's drawBoard.hadImage(), replaceImage and addImage. It is also being moved to property-style access elsewhere, such as isPaintMenuShowing, isBigWhiteBoard and drawView. So the binding is the piece that is out of step. I rename only the public fields: leftFrame, topFrame, bottomFrame, rightFrame, minimapView, toolRecycler and drawBoard. rootView stays as it is. The types don't change: FrameLayout, MinimapView, RecyclerView and DrawBoardNew.

I'm keeping the constructor parameter names as they are, leftContainer, mmvPaint, rvBoards, viewPaint and so on. Each one now goes into its newly named field. That way any bind or inflate helper that calls the constructor positionally needs no change. Renaming the parameters would be cosmetic and would widen the edit. The constructor also takes iconName and iconProfile, which have no public fields; whether that is intended still needs a look. Other callers of the old field names, in PaintFragment or elsewhere, need checking too, since any leftover would break the build. A test should inflate the layout and assert that each renamed field refers to the view from the matching constructor argument. In particular, drawBoard must be the DrawBoardNew passed as viewPaint, and each frame must be the container from the same edge.